JSON field helpers are scattered across several unrelated holders: Helpers, GameScreens2, and a bare jsonValue. Call sites pick whichever one they happen to know, and near-duplicate names blur what each helper does. The goal is a single home for these optional-field readers so that parsing stays consistent and easy to find.

In this stream handler, the "rev" field of an incoming JSON event is read with Helpers.optInteger. When that gives a value, StreamSession.revision is set to its toInt(). Other decoders do the same job through GameScreens2.optInteger, optFiniteDouble and optJsonObjectOrNull, or through jsonInt, jsonNumber and jsonString. The helpers are really one family spread across grab-bag objects. I want to gather them into one JsonUtils object and point every caller at it. I am not adding another wrapper on top of the old holders, because a wrapper would leave two ways to do the same thing.

Here the change is just a new import and a different qualifier. The behaviour has to stay the same: a missing or non-integer "rev" still leaves the revision alone, and JSON that fails to parse is still skipped by runCatching. I still need to check that JsonUtils.optInteger treats values like 2.9 or strings exactly the way Helpers.optInteger did. A small test should pin down optInteger on an absent key, a non-number and a valid integer.